The app's screens and dialogs load images through the in-house `image.ImageLoader` wrapper rather than calling Glide directly. Every caller, the back dialog's blurred background included, should use Glide's own entry point instead. Image loading must behave the same as before.

In the back dialog, the blurred background is loaded with `ImageLoader.with(activity)`. That call chains Glide's request builder: `priority(Priority.HIGH)`, `override(width, height)`, a placeholder, `DiskCacheStrategy.NONE`, and a `SimpleTarget<GlideDrawable>`. The wrapper adds nothing that this call depends on, so `Glide.with(activity)` can take its place with the rest of the chain unchanged. The file already imports Glide's `Priority`, `DiskCacheStrategy` and target types, so only the one import changes. I should still check that `ImageLoader.with` really returns Glide's `RequestManager` and sets no global options of its own. If it did, that behaviour would have to be reproduced.

The same swap applies across the other users: the dialogs, `BackgroundLoader`, `ImageBinder`, the splash activity and the fragment. Once none of them import the wrapper, `image.ImageLoader` can probably be deleted. A quick test is to open the back dialog and confirm the placeholder shows first and is then replaced by the blurred image at screen size.